In the parking lot detail screen, tapping "更多信息" should reveal the lot's operator and notes, and tapping it again should hide them once the collapse animation finishes. Today this expandable section does not reliably do that. The rest of the detail, down to the payment section, should still lay out at full size.

Today the expanded body goes through `AnimatedVisibilityKt.AnimatedVisibility`. The content lambda is wrapped with `bridge.Compose.content3`, the call gets `composer.real` with a changed mask of 1572870 and a defaults mask of 30, and `composer.sync()` runs afterwards to bring the wrapper back in line. That is the likely source of trouble. The content is a fresh, unkeyed wrapper on every recomposition, and two composer views have to stay in step. So the operator and notes probably do not show, or do not go away, when `expandedState` flips. I plan to call the animation entry point `a_2.b` directly with the same composer, cast to `R.p_2`. I will wrap `ParkingLotSectionLambda(scaleFactor, lot, 1)` in `rememberComposableLambda` with a fixed key so it is remembered across recompositions. That makes the `sync` call unnecessary.

I keep the changed mask 1572870. The explicit defaults mask of 30 goes away, so I still need to check that `b` fills in defaults for the four null parameters. The surrounding `composer.end(true)` and the restart block stay as they are.

A test should open a lot and check that the operator is absent at first. After tapping "更多信息", both `operatorName` and `notes` should appear. A second tap should make the notes disappear within a few seconds, which allows for the exit animation. A second test should scroll to "离场时限" and check that the payment images are square with a nonzero height and that this element is not clipped. For that, the start command and `Screen` need a scroll step.